The main search text field has an invisible cursor. Its cursor is drawn in the same color as the field's background, so users cannot see where they are typing. The cursor should show clearly against the background, in a color that fits the app's theme.

Inside AppMainSearchTextField, the shared field composable receives backGroundColor = textFieldBackgroundColor and also cursorColor = textFieldBackgroundColor. With the cursor painted in the exact background color, it disappears. That looks like a copy slip when the arguments were filled in, not a deliberate choice. The fix is to pass a contrasting theme color instead. buttonColorGreen already exists in the theme package and is used as an accent, so importing it keeps the palette consistent and avoids a hard-coded color literal.

Only this cursorColor argument changes. Background, placeholder, cutCornerSize and modifier stay as they are. Other call sites of the same underlying field may pass the background color as the cursor color too, so they still need a look. I also want to confirm that green reads well against textFieldBackgroundColor in both light and dark themes, if both exist. A UI or screenshot test could check that the cursor color differs from the background color.